When a refresh of the bus route screen returns no bus positions, every station keeps the bus marker from the previous refresh, so buses that are no longer running still appear on the route. An empty position list should clear all stations.

In mergeBusPosInfo, each station's flag is written only inside the inner loop over busPosList. A match sets "Y" and attaches the position, and each non-matching position scanned before a match writes "N". When busPosList is empty that loop never runs, so the station keeps whatever flag it had before. Stale "Y" flags then keep busPosLayout visible. The existing comment even says so.

I'll reset each station to "N" before scanning positions and drop the else branch, so the only writes left are the reset and the "Y" on the first bsId match. That covers the empty list and also makes the per-position "N" writes redundant. I'm not clearing the attached BusPosInfo object itself. That is probably fine if the row view checks the flag, but it is worth a look. The test should add a third refresh that returns an empty list and assert that row 0's busPosLayout goes to GONE. The earlier waits also move, since the answer queue now holds one more entry.